Foreign-key enforcement on the work database only takes effect on the connection where the database is first created. After the app restarts and reopens an existing database, the CASCADE rules on the work tables silently do nothing, so dependent rows are left behind. Every opened connection of that database should have enforcement on.

Today the block that stores the connection in `this.database.sqliteDatabase`, runs `PRAGMA foreign_keys = ON` and calls `attachDatabase` sits in the `case 0` branch, which is probably the creation path. The branch reached through `onOpen`, the `default` branch, only sets the local `database` and runs the registered callbacks. Because SQLite keeps foreign-key enforcement per connection and starts with it off, a reopened database never gets it. There is a further problem: creation usually runs inside a transaction, where SQLite ignores this pragma, so even the first connection may not be covered. Open is the hook that every connection passes through, outside a transaction.

I'll move the whole block, comment included, into the open branch ahead of the callback loop, so the callbacks and `attachDatabase` already see enforcement on. A creation path probably still ends in an open, so a new database should still be covered, but that needs a check. A test should reopen an existing database, clear `sqliteDatabase`, call `onOpen` directly, and assert that the field is that exact connection and that `PRAGMA foreign_keys` reads 1.